Nothing tests the file readers end to end yet. I want Robolectric tests that place a real PDF, text, Word or Excel file, open it from its category's list and check what the reader shows. Opening the list and finding a file's row currently lives only inside the file-list test. The new tests need the same steps, and finding a row should not break when the list fills in late.

Among FileListTest's private helpers are two that matter here. `open` navigates the main_container nav controller to fileListFragment with the arguments in a bundle, then settles for two seconds. `row` walks the outer files_recycler, and inside each group the inner files_recycler_view, then takes the first child whose file_name text matches and clicks its popup_menu. The new readers test needs the same two steps: open a category's list, then click a file's row. Copying them would give two versions that drift apart. I'm moving both into AppRun as `openList` and `row`, and FileListTest will call them.

While moving the row lookup I'm making it sturdier. Right now it takes `first` straight after a settle, so it throws a bare NoSuchElementException if the list has not loaded yet. It also assumes files_recycler exists. The shared version will return nothing when that recycler is missing. It will poll through a `waitFor` helper, settling for a short step each time up to a ten-second limit. If the row still isn't there, it fails with a message that names the row and lists the texts on screen. FileListTest then loses its bundleOf import. Its popup-menu behaviour stays the same; the test should just keep passing.